The live-status check in the approval flow test of AppEnvironmentTest is flaky under load. It stops waiting as soon as one notification exists, but that notification can still say "Thinking" instead of "Running calculator". The test should pass reliably without weakening what it checks.

Right now the test waits for the approval request, then waits until `notifications.size == 1`, takes `notifications.single()` and asserts the title "Sums" and the text "Running calculator". The live status notification appears to be posted first with a "Thinking" text and then updated in place, so the count is already 1 before the tool-running update arrives. When the machine is busy, that update can land after the approval request, and the text assertion then sees the stale "Thinking" text and fails.

I don't want to loosen the assertions or add a sleep. I'll make the wait condition itself the running state: `notifications.singleOrNull()?.extras?.getString(Notification.EXTRA_TEXT) == "Running calculator"`. Using singleOrNull keeps the condition false rather than throwing while zero or several notifications exist. The assertions after it stay the same, so the test still requires exactly one notification with the right title and text. I'll add a short comment explaining the in-place update race so nobody reverts the wait to a simple count.